When an approver opens a late-in/early-out request that has no related employees, the detail screen does not render properly: the edit control and the add button are probably left in the wrong state. Such requests should open as a normal detail. A failed load should also tell the user instead of failing silently.

When initData fills the detail view, it passes getRelatedEmployeeName() through StringUtils.removeEnd and then calls String.replaceAll on the result. removeEnd returns null for a null input, so a request with no related employees throws a NullPointerException at that call. The surrounding code probably catches it and hands it to MISACommon.handleException. That would skip everything after it, including hiding the mid-shift fields and probably setting the tvAdd and ivEdit visibility. I will switch to StringUtils.replace, which returns null for null. The output for "An;Binh;" stays "An,Binh". I prefer this to an explicit null check because it keeps the line's shape.

I also want to store the item from callBackDataRegister in the entity field before initData runs. Other handlers, such as edit, probably read that field and would otherwise see stale data. That needs a look. The onError callback is empty today, so I will log the message and show the generic string_error toast.

The test should open a request with no RelatedEmployee data from the accept tab. It should then assert that tvAdd is GONE and ivEdit is VISIBLE.